Programs built by the 64-bit Linux NASM backend are unreliable. Output or input through printf and scanf can crash depending on how many values the program has pushed. A negative number that is read in comes back as a large positive value. Linking also goes wrong: the executable is built position-independent even though the code uses absolute addresses, and the linker asks for an executable stack. I want generated programs to link cleanly with gcc, and to print and read numbers, negative ones included, correctly at any stack depth.

Today the generated code calls printf and scanf right where it stands, with whatever rsp the program's own pushes have left. The System V ABI expects rsp to be 16-byte aligned at a call. Since each push moves rsp by 8, roughly every other stack depth probably ends up misaligned, and libc may fault there. In mkREA, scanf fills resREA through cnvREA, and the nearby comment says resREA is then pushed as the value that was read. It writes only 4 bytes, yet the code then does push qword [resREA]. The upper half is whatever was already in memory, so a negative value is never sign-extended. The header also has no .note.GNU-stack section, which makes the linker assume the stack is executable.

I'll route every C call through one helper that saves rsp in r12, masks rsp with -16, makes the call, and restores rsp. I pick r12 because it is callee-saved, so it survives printf and scanf. Saving rsp on the stack would not work, because that push itself shifts the alignment. Padding based on a statically counted push depth is more fragile than masking at run time. I still need to check that nothing else in the generated code keeps a value in r12 across a print or read. After scanf I'll load the result with movsxd from the dword and push rax. I'll add the empty .note.GNU-stack section (noalloc noexec nowrite progbits) to the header.

Other parts of the build have to change too. The code pushes absolute addresses such as msgREA, so the gcc link step in AsmFactory needs -no-pie, which gives it a fourth argument. AssemblerImpl currently starts processes with exactly argv[0..2], so it must pass the whole array and log it with String.join. Tests should cover a read of a negative number followed by a print, prints at both odd and even push depths, and a link that runs without the executable-stack warning.